The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear package b (a1_2, i_2). Lint and readers can't tell what these mean. They should use the standard androidx annotations for UI-thread and call-super intent, so tooling actually checks them.

Right now PhotoActivity_ViewBinding imports b.a1_2 and b.i_2. It puts @a1_2 on both constructors, the one taking only the activity (which delegates with the window's decor view) and the one taking an explicit source view. It puts @i_2 on unbind(). From how they are used, a1_2 probably means "runs on the UI thread" and i_2 probably means "subclasses must call super." The names say nothing, though, and Android lint only enforces androidx.annotation.UiThread and CallSuper. I'll swap the imports and annotations to those two.

I won't add local aliases or keep the b package around. The same pattern repeats across the other *_ViewBinding classes, so each gets the identical swap. It is probably worth grepping for any remaining b.a1_2 and b.i_2 imports, and for the short Utils.f call form one dialog uses, which becomes Utils.findRequiredViewAsType.

The binding logic and the one-shot unbind behaviour stay untouched. A compile check should confirm that androidx.annotation is on the classpath and that no references to b remain.